Host-side code that holds an AndroidWindow has no direct, typed way to reach the GL view's current landscape screen. It has to dig through glView itself. A typed accessor on the window is wanted so that callers, such as options-related code, can get the screen controller simply.

AndroidWindow already exposes androidGlView, a getter that casts glView to AppView. Nothing on it hands out the screen that the GL view is currently showing, so any caller needing the LandscapeScreen has to go through glView.screen on its own. I will add a read-only screenController property typed as LandscapeScreen that reads glView.screen on every access. It should not cache the value. The screen can be invalidated and replaced when the options change (OptionsObserver does this), so a stored reference could go stale. A computed getter always returns the current one. This also needs the LandscapeScreen import.

Edge case: glView.screen probably has to exist before the getter is called. Callers that touch it early in window setup still need a look. A test should check that screenController returns the same instance as glView.screen, and that it follows a replacement after the options change.